Code that demarcates its own database work through the standard javax.transaction TransactionManager contract (begin, commit, rollback, status, rollback-only, timeout) has nothing to use in CdtPersistence today. The class only runs a piece of work inside a Hibernate transaction it opens and closes itself, and offers no way to set a transaction timeout. I want CdtPersistence to provide such a manager for the current thread. Work run between begin and commit or rollback should share that thread's session and transaction. A timeout set on the thread should apply to its transactions.

Today CdtPersistence keeps one SessionFactory and two thread locals: the current Session and a rollback-only flag. The work runner opens a session, stores it in currentSession, clears rollbackOnly and calls session.beginTransaction(). It then executes the work. At the end it rolls back if the flag is set and otherwise commits. Failures go through rollbackQuietly. The only transaction type in the file is org.hibernate.Transaction, and there is no way to set a timeout. Callers written in the JTA style cannot say "begin here, commit there" around several calls. They can only hand a single Work to the runner.

I want to add a javax.transaction.TransactionManager, returned by a static getter, that works on the same thread locals. I am not bringing in a real JTA implementation. Everything here is one Hibernate session per thread, and a full transaction manager would be heavy machinery for no gain. Handing out the Hibernate Transaction directly would tie callers to Hibernate, which is what the standard interface avoids. The cost of my approach is that some methods cannot mean much. getTransaction returns null because there is no JTA Transaction object, and suspend returns null because a thread's work cannot move to another thread. resume only logs. Because javax.transaction.Transaction is imported now, the Hibernate type has to be fully qualified wherever the file uses it, including rollbackQuietly.

begin opens a session and begins its transaction, then stores it and clears rollbackOnly. If the thread already has a session, begin returns without doing anything, so there is no nesting. commit commits unless rollback-only is set, in which case it rolls back quietly. That differs from JTA, which would throw RollbackException. I accept that for now, but callers must not expect the exception. rollback always rolls back. Both go through a shared end step. If the commit throws a RuntimeException, that step rolls back, wraps the exception in a SystemException with the cause kept, and rethrows it. Its finally block always clears both thread locals and closes the session, so a failed commit cannot leave a stale session on the thread. commit and rollback with no session simply return. getStatus reports STATUS_NO_TRANSACTION, STATUS_MARKED_ROLLBACK or STATUS_ACTIVE from the thread locals. setRollbackOnly delegates to the existing static method.

For the timeout I add a third thread local. setTransactionTimeout with a positive value stores it, and zero or less clears it. It also pushes the value onto the running Hibernate transaction if there is one. Hibernate probably only honours a timeout set before begin, so that part may have no effect mid-transaction. I need to check this. Both begin and the existing runner must set the timeout before tx.begin(). That is why the runner switches from beginTransaction() to getTransaction(), then setTimeout, then begin(). The timeout stays on the thread, so it applies to every later transaction the thread starts.

The runner has to join a session begun by the manager rather than open a second one and overwrite currentSession. I need to look at the path before the session is opened and confirm that it reuses an existing session and leaves commit and close to whoever began it. Callers that might use the manager also need a look.

A test should check that work run between begin and commit reaches the database, and that rollback discards it. It should check that setRollbackOnly makes commit roll back, and that getStatus returns all three values at the right moments. A second begin must not replace the session. A failing commit must raise a SystemException with the original cause and leave no session on the thread. A timeout set before begin must reach the Hibernate transaction, both through the manager and through the runner.